The dashboard manager code carries some awkward leftovers. In the cached-config read, a redundant local is assigned inside an `if` condition and then null-checked a second time after the outer null check has already been done. The two dashboard listing methods hold the values collection in a throwaway `tmp` variable just to get an iterator. `removeDashboard` declares its iterator on one line and assigns it on the next. I want these spots made plain and readable, with behaviour unchanged, so future edits are less error-prone.

In `getConfig`, the cached value comes from `cache.get(CACHED_CONFIG_KEY)`. It is checked for null, and then cast to String inside the same condition through an assignment to `configAsXML`, which is null-checked again. The cast of a non-null reference can't produce null, so the second check never matters. It only makes the condition harder to read and leaves a stray local in scope. I'll keep the single `cachedConfig != null` check and pass `(String) cachedConfig` straight to `Utils.getXStream().fromXML`. A non-String value would still throw a ClassCastException. That lands in the same catch block, which treats any failure as a cache miss and falls through to Bandana, so the failure path stays the same. The comment about each request deserializing its own copy stays too.

In the two methods that build dashboard lists, `Collection<Dashboard> tmp` exists only to call `iterator()`. I'll chain `config.getDashboards().values().iterator()` directly. That leaves `java.util.Collection` unused in this file, so its import goes, and I should confirm nothing else here still needs it. The loops keep the explicit Iterator form rather than becoming for-each. They may remove elements, and switching styles is beyond this tidy-up. In `DashboardConfiguration.removeDashboard`, I'll merge the split iterator declaration into one line. None of this changes behaviour, so the existing tests around config caching and dashboard listing should keep passing as they are. One useful extra test would put a non-String value in the cache and check that it is treated as a miss.